The stock count screen's injector still hands the fragment a SessionManager2 for its stockManager field. The other screens' injectors now provide the central ManagerRegistry type, so this one no longer lines up with them. The stock count fragment should receive the same manager type as the rest of the app, so dependency wiring stays consistent and keeps compiling.

Right now StockCountFragment_MembersInjector holds a Provider<SessionManager2> as stockManagerProvider. Its constructor takes that provider, and the static injectStockManager assigns a SessionManager2 straight to instance.stockManager. The product multiple-choice, fast order detail, sub-auxiliary material, stock shopping cart and shopping cart injectors are all moving from SessionManager2 to ManagerRegistry, so this file falls out of step. I'll swap the import, the provider field type, the constructor parameter and the injectStockManager parameter to ManagerRegistry. The field and method names stay as they are, just like the other injectors keep names such as sessionManager2Provider, so nothing that calls them needs renaming.

The setter assigns directly to the field, so StockCountFragment.stockManager probably has to be declared as ManagerRegistry too. Any component or factory that builds this injector will also need to supply a ManagerRegistry provider. Both still need a look. A compile of the stock count module, plus a check that stockManager ends up non-null after injection, would pin this down.